An IP address set on an IpField before its window is shown gets lost once the field is shown, or removed and added back: the text and getIp() no longer hold the address. The field should keep its address and its mask through these moves.

Today our MaskFormatter only wraps construction with a placeholder. Its install() is Swing's own, which hooks filters and actions into the field and writes the value as text. The field itself still reports some other formatter from getFormatter(), probably one from its own factory. My guess is that when the field reinstalls its real formatter, for example when it joins a window, that formatter replaces the mask and the text built from our value is dropped. So the fix belongs in install(): when the field is non-null and its formatter is not this one, I set a DefaultFormatterFactory wrapping this formatter. JFormattedTextField then makes it the current formatter and calls install again. On that second call getFormatter() already returns this, so the code goes to super.install and does not recurse. A null field still goes straight to super.install.

I prefer this to changing every caller to set the factory itself, because any code that calls install directly keeps working. The IpFieldTest case that reset the mask with setDocument(new PlainDocument()) should now clear the factory with setFormatterFactory(null) and write junk text instead. Joining a window should still bring back the empty mask. A new test should set 192.168.1.10, show the frame, remove and re-add the field, and then check both the text and getIp().